The wallet, sign-in/contract and device test suites log in through an older helper, while the suites built on MoreJobsBase log in with a token the server issues through the app's own MemberApi. Every suite should start from the state the real login screen leaves, so they all exercise the same path.

Tests such as homeTileSignsInOnceADay call login(USER) or login(DEALER), and the device suites call login() with no argument. Only MoreJobsBase has a protected logIn(phone) that runs pwdLogin with the md5 of "a123456" and hands the result to GlobalData.setLogin. I have not checked how the older login sets up the session, so it still needs a look. It probably does not use a token issued through pwdLogin. If so, these suites skip the step the app really relies on, and the two families can drift apart.

I'll move logIn up into AppTestBase, defaulting phone to USER so the no-argument device callers still work. I'll drop it from MoreJobsBase, since a second declaration with the same signature there would not compile, and its now-unused PwdLoginRequest import goes too. Then I rename every login call to logIn. Whatever the old login was, I still need to check whether it can be deleted. The !! on data fails loudly if the server does not accept "a123456" for USER or DEALER, which I'd rather see than a silently missing login. The existing tests are the check: wallet balance, sign-in dialogs, contracts and device lists must still load under a server-issued token.